Undo/redo history keeps stale entries when a user saves at a lower level after having saved at a higher one. A later undo or redo can then restore settings from an editing branch that was abandoned. A save at a level should discard all history kept above that level, so the history always reflects the current edit path.

Right now HistoryState keeps a list of saved states for each level in levels, and a current index for each level in positions. On save(level, …), only that level's list is trimmed: everything after position(level) is cleared before the new state is appended. Higher levels are never touched. Say a sub-editor saved at a deeper level, then the user returned to an outer level and saved there. The deeper level still holds its old list and position. Entering that deeper level again could undo or redo into states built on a base that no longer exists.

The fix is to drop every level key greater than the saved level from both levels and positions before trimming the current list. Removing the entries outright lets states(level) and position(level) recreate them fresh, which is probably simpler than clearing lists in place. The latest map stays as it is, so a level's first save still starts from the last saved or restored state. I'm also updating the class comment. A test should save at a high level, then save at a lower one, and check that the higher level's history and undo start empty. The sticker editor test's check that undo is enabled after an opacity change is a useful guard that the current level's history survives.